When the articles list is opened without a customer (numer_klienta 0, as with the products dictionary), it starts filtered to promotion 0 and does not show the default promotion label. Such a list should start with no promotion filter and show every product.

Right now the setup copies numer_klienta into selected_promotion every time. It then calls updateSpinnerPromocje and puts a product_promotion subquery into slot 1 of myManager's extra conditions. With numer_klienta 0 this filters on id_promotion=0. The default label only appears for -1, so the user sees a filtered list with no clear reason. The old comment even describes this as intended. The fix I'll make: seed selected_promotion and set the slot 1 condition only when numer_klienta is nonzero. I'll call updateSpinnerPromocje afterwards, outside that check, so the label gets refreshed either way.

The catch is that when numer_klienta is 0, selected_promotion keeps whatever value it starts with. I need to check that this value is -1, or whatever else updateSpinnerPromocje treats as "no promotion", so the default label shows. It's probably also worth checking that slot 1 starts out empty in myManager. A test should open the list with numer_klienta 0 and confirm that every product shows and the default label appears. It should also open the list with a real customer number and confirm the promotion filter still applies.